Timestamps written into generated workbooks are wrong. The document creation date uses a 12-hour clock and local time while claiming UTC with a trailing 'Z'. Cell date values also use the 12-hour clock, so afternoon times come out as morning. Dates should be correct and unambiguous.

Right now the dcterms:created value in the core properties is formatted with "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh gives the hour from 01 to 12 with no AM/PM marker, so 15:30 becomes 03:30. The formatter also uses the JVM's default time zone while the literal 'Z' marks the value as UTC. The formatDate helper has the same hh problem. To fix it I switch both patterns to HH. For the creation timestamp I also set the formatter's time zone to UTC so the 'Z' is true. I pick that over removing the 'Z' or adding an offset because the W3CDTF value then stays a plain UTC instant.

I leave the time zone of formatDate alone. The Date values it receives probably stand for wall-clock cell values, and converting them to UTC would shift what the user entered. The callers still need a check. Tests should cover an afternoon hour (for example 13:00 must not become 01:00) and midnight, which hh writes as 12. They should also check that the created stamp matches UTC under a non-UTC default zone.